The rewarded-ad code uses cryptic two-letter local names. In the LevelPlay provider's reload loop, the existing ad for a slot is called `ex`. In the pattern parser, the split result is called `ab`. Both read badly and slow down review. The names should say what they hold, with behavior left unchanged.

In LevelPlayRewardedProvider's reload loop, `ex` holds the LevelPlayRewardedAd already stored for slot `i`. When it is non-null, the loop marks the slot inflight, clears `ready`, and calls `loadAd()`. If that call throws, it resets `inflight`. When it is null, the loop creates the slot via `createSlotIfAbsent`. Nothing is wrong with the logic. The problem is that `ex` reads like an exception variable, and this block sits right next to a catch. Renaming it to `existing` makes clear that this branch reloads an ad already held. RewardedPattern has the same problem: `ab` is the result of splitting on ':' into a type name and an optional index, so `typeAndIndex` says that.

This is a rename only. The null check, the order of the map writes, and the catch that swallows the error stay the same. I keep the adjacent comments, including the non-English inline note, as they are. Each variable is local to its block, so nothing outside the two methods needs to change. Existing tests on reload and pattern parsing should pass without edits.